View-binding lookups across the UI go through several different helpers. The form buttons (primary and secondary) call one project-local helper, and the calendar week and month items import yet another. Each copy has to be kept in sync and behaves however its author wrote it. All of these child-view lookups should go through the standard AndroidX view-binding lookup instead, so there is one well-understood implementation. Every button and calendar item should bind exactly as it does today.

Right now TimingPrimaryButton inflates its layout and resolves each child with ViewBindingUtil.findChildViewById. It goes in order: content, icon, loader, label, valueContainer, then valueText. Before each lookup it records the id in i, so the exception thrown later can name the first child that is missing. The secondary button follows the same pattern with a shadow view in place of the value children. The calendar items import a ViewBindings class from a package named D0, and it is unclear why it lives there. That leaves at least two private helpers doing the same job.

The cleanest fix is to point every caller at androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments (parent view, id) and returns the child, or null when the id is not found. The call sites therefore change only by the import and the class name. The null checks, the casts, the i bookkeeping and the final cast of the root to FrameLayout all stay as they are. I considered keeping ViewBindingUtil and having it delegate to the AndroidX class. That would still leave an extra layer that someone has to maintain, so I'd rather drop it at the call sites. Whether the old helper and the D0 class can then be deleted needs a look for any remaining callers. The project also needs the viewbinding artifact on its classpath, which I should confirm.

One edge case matters. If the old helper searched differently from AndroidX's version, for example only direct children rather than the whole subtree, lookups could now find different views or miss some. A test should inflate each button and calendar item and assert that every bound field is non-null. It should also check that a layout missing one child still throws an error naming that id.